The base view classes still expose Java-style getter methods such as getViewContext() and getLayoutId(). Kotlin callers have to call them as functions and subclasses have to override methods. We want these exposed as idiomatic Kotlin properties across the view hierarchy, so that callers and subclasses read naturally.

BaseBottomSheetDialogFragment currently overrides getViewContext() to return context. It declares an abstract getLayoutId() annotated with @LayoutRes, and onCreateView inflates with that value. The BaseView interface is moving to a `val viewContext: Context?`, so this class must override it as a property with a getter returning context. The layout id becomes an abstract `val layoutId: Int`. The annotation has to be written @get:LayoutRes, or it would not land on the getter where lint checks it. I keep viewContext as a computed getter and not a stored value, because context changes with attachment and may be null while detached.

The same conversion has to be made in BaseFragment and BaseActivity, and every subclass has to switch to `override val layoutId`. SendFragment is the tricky one. It has a private layoutId field alongside its getter, and that field would now clash with the inherited property, so it becomes the override itself. Callers such as SendFetchUseCaseImpl change from getViewContext() to viewContext. A test can check that a bottom sheet subclass inflates its layoutId and that viewContext is null when the sheet is detached.